The waiting-time timer in the DengDaiJishiqi class can crash the app. It keeps running on its Timer thread every tick, but the order it reads can be cleared while it is still scheduled. The tick then dereferences a null orderInfo and throws a NullPointerException on the timer thread. The tick can also read one order object at the start and a different one later if the reference is swapped mid-tick. A tick that runs after the order is gone should simply do nothing. While an order is present, the wait duration and waiting flag should keep being recorded as they are today.

Both timer tasks in this class have nearly the same tick body. They read the outer orderInfo field again and again: first for isWaitting, then to set and increment waitDuration, and again at the end when they call setWait with "hc" plus orderId. After that they post the cached "time" + na value to the handler. The second task also posts type 2 messages while waiting and type 1 messages otherwise, but each read still goes back to the field.

The crash comes from the timer thread working off a field that other code can probably null out or replace, for example when an order ends. Nothing at the top of run() guards against null. The reads are also not consistent with each other. Even when the field is not null, the isWaitting check could see one order and the orderId in setWait could see another. I still need to confirm where orderInfo is assigned or cleared to be sure of the exact trigger.

My fix is to copy orderInfo into a final local at the start of each run(), return early if it is null, and use that local for every later read and write. That gives each tick a single snapshot. Returning early means a null tick does not touch UserCache, sends no handler message and posts no type 1 or type 2 events. I think that is right, because there is no order to attribute them to. Another option is to cancel the timer wherever orderInfo is cleared. That is worth checking separately, but cancellation alone does not stop a tick that is already running, so the local snapshot is still needed. Synchronizing on a lock would be heavier than this case needs.

A test should check three things. A tick with orderInfo set to null must not throw, and must leave the "time" + na count and the "hc" wait flag unchanged. A tick on a waiting order must still increment the count, starting from 0 when the stored value is -1. And replacing orderInfo partway through a tick must not mix fields from the two objects.